In PersonHomeActivity, two field names do not match what the fields hold. avatarRequest is the LikeTask that sends a praise (like) for a feed item. cacheStore is the FeedNearDao that persists feed items. Anyone reading the request handler or the praise click listener is led to think the avatar or some generic cache is involved. The names should say what each field does, and behaviour should stay unchanged.

Right now the activity builds a LikeTask and stores it in avatarRequest. The praise click listener calls like() on it with only the item id. The request handler then reads avatarRequest.result and avatarRequest.message to update praiseNum by id, or to show a toast. The activity also builds a FeedNearDao and stores it in cacheStore. That store saves a single liked item, and in the feed-load path it also saves each appended page of feeds. Neither name describes the object. "avatar" is especially misleading here, because the class also has avatarLoader and an upload request, and those really do deal with images. I'm renaming the fields to likeRequest and feedStore, which matches what they hold and sits well beside helpStore and followRequest.

The renames only work if every reference moves with them. That means the field declarations, the constructor calls in setup, RequestHandler's success, failure and feed-load branches, and PraiseClickListener, including its doc comment that names the field. The fields are package-private and reached from other classes, so I still need a project-wide search for any other caller. I'm also tidying the local fi to info in the user-info branch. There is no logic change, so the test is simply that the project compiles and that liking an item still updates its count and persists it.